On the army/team person screen, tapping a protect-rank slot can crash when a later load has returned fewer anchors than the slot was set up for. Opening the menu before team person data has loaded can also crash. Both taps should do nothing instead of crashing.

Today enterAnchorRoom takes an index and goes straight to occupyList.get(itemCount).getRoomId(). The doc comment assumes that a slot only gets a click listener when showProtectRanks fills it, so the index is always in range. That assumption fails once occupyList is replaced by a later, shorter load while the old listeners stay attached. The list may also be null. The comment has to change too, so it no longer claims the index is always valid. The fix checks for null and for itemCount >= occupyList.size() at the top of enterAnchorRoom and returns early. I could instead clear or rebind the listeners whenever the list changes, but that spreads state handling across showProtectRanks. A local guard is simpler and covers every caller.

showMenuPopup reads teamPerson.getArmyRole() with no check, so a tap on the menu before teamPerson is set probably throws. An early return when teamPerson is null is enough there. loginInfo is used the same way right after, and it still needs a look.

Tests should cover four cases: a stale index past the end of the list, a null list, the menu opened while teamPerson is null, and a valid index that still opens the room.